Tests built on the shared app test base sometimes fail for no reason of their own. Network calls that one test's screens start can still be answered after that test ends, and the late answer lands in the next test. Each test should begin with no leftover traffic from the one before.

Today the shared base class starts a mock server once for the whole class in a BeforeClass hook and stops it in stopServer, which also clears the odp.api.url property. Nothing runs between individual tests. A screen that fires a request near the end of a test can therefore get its response after the next test has already started. That probably mutates state the next test depends on, so failures show up in whichever test happens to come next.

I'll add a per-test After hook, settle, that uses waitUntil to block until the server has seen no traffic for more than 500 ms. The server needs a quietMillis method for this, and I still need to check that it reports the time since the last request or response. Waiting on quiet time fits better than restarting the server for each test, because a restart is slow and a late call could still hit the new server. A fixed sleep would be either wasteful or too short. I also need to confirm how waitUntil times out, so that a test whose screens keep polling fails clearly and does not hang. A good check is two tests in a row where the first leaves a slow response pending: the second should start clean.